Profile-related network calls in the doctor registration and profile screens all go through a general-purpose client, `com.alsatix.doctime.network.ApiClient2`. Callers should use a dedicated profile service instead, so profile networking has one clear home and the screens stop depending on the generic client.

Today this fragment's init obtains `ApiClient2.getInstance(context)` and uses it, with a `ConsultationsCallback` that receives the fragment, to request consultation settings every time init runs. The consultation, clinic, qualification, availability, experience and expertise screens, the clinic list and the dashboard's `getProfile` call all do the same. The need is structural rather than a bug: these calls belong to profile handling, and the generic client name hides that. The service I am moving callers to, `api.ProfileService`, is obtained through the same `getInstance(context)` pattern, so each call site only needs its import and declared type changed.

Here I keep the local variable name `apiClient2` so the calls that follow stay untouched, even though the name now reads oddly. A rename can come later. Every other `ApiClient2` caller in the project still needs a look so none is missed. I also still need to confirm that `ProfileService` provides the same request methods the callers use (`doStringRequest`, `url`, `getProfile`, `updateExpertise`). A test should check that consultation settings load and that `ConsultationsCallback` still receives the response.